The view lookup helper in BankInfoFragment uses meaningless names: its parameter is `i`, and its locals are `view2` and `findViewById`. That makes the caching logic hard to follow. Rename them to say what they hold, without changing behavior, so the fragment reads like its sibling fragments.

Right now `getCachedView(int i)` lazily creates `viewCache` and returns a cached entry if it is non-null. If there is no cache hit, it fetches the root view into `view2` and returns null when that is missing, caching nothing. Otherwise it stores the result of `findViewById` in a local that is also named `findViewById`, caches it and returns it. The logic is sound. The problem is only the names. A local that shadows the method it came from, plus a bare `i` for a view id, obscures what is going on.

I'm renaming the parameter to `id`, the root view to `root` and the lookup result to `found`. The same helper in PersonalInfoFragment and CompanyInfoFragment gets the `root` rename too. I'm leaving the control flow alone, including the fact that a null lookup is cached, because the existing comment documents that behavior. Since this is purely a rename, no new test is needed. Existing tests of cache hits and the no-root-view path should still pass unchanged.